The account header card imports its nullability annotations from bare packages such as `annotation` and `nullness`. These probably match no library the app depends on, so the card fails to compile and tools get no nullness hints. The constructors should use the standard AndroidX and JetBrains annotations, consistent with the other account cards.

`UserAccountHeaderCard` imports `NonNull` and `Nullable` from a package called `annotation`, and `NotNull` from `nullness`. Its two-argument and three-argument constructors also use a fully qualified `@nullness.Nullable` on `attrs`. I don't think these packages resolve to anything the build provides, so they are probably why the file does not compile. The doubled annotations are clearly meant to be AndroidX's `@NonNull`/`@Nullable` paired with JetBrains' `@NotNull`/`@Nullable`. I'll point the imports at `androidx.annotation` and `org.jetbrains.annotations`. Because `Nullable` exists in both packages, the JetBrains one has to stay fully qualified at each use, as `org.jetbrains.annotations.Nullable`.

I could drop one set of annotations entirely. But the sibling cards (permission, discount code, pay app, type card) get the same two-library treatment, so I'll keep the same form here for consistency. Both dependencies still need checking in the module's build file. No behaviour changes. The constructors still call `super` and `init()` as before, so the real check is that the module compiles and that inflating the card from XML still works.